Three steps of the login screen do nothing today. Tapping the native X login starts no sign-in. Choosing an MFA device never asks the server to begin verification, so a refusal goes unnoticed. Submitting the MFA code never finishes verification, so the user stays stuck with a pending session. X login should open the provider's sign-in page, or report a failed login if no page can be obtained. A refused device start should send the user back to the device list with a failure message. A confirmed code should activate the session and leave the MFA step.

In the login component, `startNativeLogin`, `onDeviceChosen` and `loadMfaDevicesSelected` are empty suspend functions. The callers launch them, but nothing follows: no request is made, no state changes and no effect is sent. The user sees a spinner or a screen that never moves on. That gap is the whole problem. I only need to fill in these three bodies.

For native X login, I first mark the client provider as "nativeX" and ask `authRepository.getAuthUrl(LoginProvider.X)` for the sign-in URL. On success I store the returned `oauth2Cookie` and set `awaitingRedirect`, because the cookie must go back with the code the redirect brings. Then I send the effect that opens `authURL`. The effect's name, `ChatViewModel`, is unclear for this purpose, but it is the one that takes the URL. On an error I call `clearLoading()` and send `LoginFailed`, so the loading state does not hang.

For device choice, I call `startMfaVerification(device.id)`. A refusal clears `selectedDevice` while keeping the device list, so the user is back at the list, and sends `MfaVerificationFailedState`. Success needs nothing here, because the code entry follows.

To finish verification, I send the typed code (`mfa.code.orEmpty()`) through `ApiCallHelper`, tagged "finish_mfa_verification" for analytics. The call uses the auth client from `authRepository.clients` cast to `ClientHolder`. That cast is fragile, and I should check that every repository's `clients` really is one. Whatever the outcome, I clear `isWaitingForCredential`. I then read the current credentials through `i2_2.w(sessionHandler)`. That helper's name is unclear, so I should confirm what it returns. If the call failed or no credentials are found, the user gets `MfaVerificationFailedState`. Otherwise I drop `mfaState` and pass the session to `handleSession` marked `CredentialStatus.Active`.

The existing test expects a device-list load failure, and that no longer fits this flow, so I will rewrite it. It should return a session requiring MFA and a single device named "Phone". The component probably picks a lone device automatically. The server then refuses the start. The test should check that the effect is `MfaVerificationFailedState`, that the stored credential is still `PendingActivation`, that the device list still shows "Phone", and that `selectedDevice` is null. The `assertFalse` import goes away.